When a playback auth check triggers the membership upgrade route and no current page route URI is available, reading the page's linkType crashes with a null pointer. The upgrade flow should still proceed in that case, only without the special operate mode.

In PlayAuthAction, the upgrade branch builds a route with link type 78 and value "upgrade". It then calls getQueryParameter("linkType") directly on AppRouterUtil.getCurrPageRouteUri(). That method can apparently return null, for example when no page route is recorded. In that case the chained call throws before the route is even built. The linkType only decides whether to use "keyFinishAndStart" for page 100033. A missing URI should therefore be handled the same way as a missing parameter: null, which equalsIgnoreCase never matches.

I'll keep the URI in a local, importing android.net.Uri, and use a null-conditional read. I prefer this to an early return, because that would drop the upgrade navigation entirely. AMDialogUtil has the same pattern and needs the same guard. A test should check that a null route URI yields a built route without the operate mode, and that a URI with linkType=100033 still sets it.